On the centre tab, tapping "Switch account" when no other account's token is stored only shows a message telling the member to show their QR at the centre. Members who belong to several centres cannot change centre from there. The switch should instead list the member's centres, with a name search, and store the one picked. The tab should then reload for that centre.

Right now, when PreferenceCheckAction finds a blank or missing token, it sets showDialog, and TabCenter shows AccountDialog. That is a plain AlertDialog with the "no other account" text, a QR button and a close button. AccountDialogDismissAction only hides the dialog, so nothing about the centre changes. I want TabCenter to show the existing CenterSelection composable from app.ads.ui instead. It takes the same show flag, the onClickQR callback and a save callback, so the QR path probably stays reachable from inside it. Once the selection is used, AccountDialog has no callers, so I'm deleting it rather than keeping two dialogs behind one flag.

The selection needs SelectMyCenterViewModel, so I'm registering it with koin in settingsScreenModule, with its two dependencies resolved by get(). After a centre is saved, the tab still shows the old centre's data. So AccountDialogDismissAction should call viewModel.refresh() after hiding the dialog. I still need to check that refresh() reads the newly stored SelectedCenterPreferences.

CenterSelection's startTime and endTime parameters are fed from the colour values. That mapping is unclear and needs a look. The test should log in a member with two centres, pick "Harbour Gym", and press "Access". It should then assert that SelectedCenterPreferences holds id "2" and that name, that the tab shows it, and that no activity starts. A second test should check that the case-insensitive name search filters the list.